The static helper class that other screens and handlers call for field reads and small delegations has fallen out of step with the rest of the code. Some accessors return the wrong type or read the wrong field, and a few point at members that callers no longer use. Many lookups that callers now expect from this class, such as UI labels, entity state, line heights, record loading and simple drawing or update calls, are missing. The build should compile again, with every caller finding the accessor it expects with the right type. The class should also stop importing device UI and record-store packages that it does not use.

Right now HttpHelper is a long list of one-line static methods. Each casts an Object argument to a concrete type and returns a field or forwards a call, for example `((Entity) entity).hitX` or `GameUtils.randomBetween(min, max)`. Two of them disagree with what callers need. `nextRandom()` hands back the shared `Random` from `GameUtils.getRandom()`, but callers want a raw int. `getOptions(Object)` returns `ItemSlot.options` as a `String[]`, but the slot data callers actually read is the `stepsB` short array. `activeEntry()` and `flagOf(Object)` have no callers I intend to keep, so I'm dropping them. Before that I still need to search the project for remaining references, especially to `Config.flag` through `flagOf`.

The bigger need is coverage. Neighbouring helper classes such as Keys and Resources are being cut down heavily. The call sites that depend on accessors for `GameTextBase` labels, `Entity2` state, `GameScreen4` layout values, `TemMidlet.loadRecord`, `AttributeMap` keys, `ScaledGraphics` clip and fill calls, and various update hooks need to find them somewhere. The simplest fix that keeps the call sites intact is to add those accessors here with the exact names and signatures the callers use. That's why there are several methods with the same body under different names: `dispatch`, `invoke`, `storeEntry` and `storeEntryDefault` all forward to `BaseHandler.onEvent`, and four loader names all go to `loadRecord`. I could merge them into one name per behaviour and rewrite every caller. That touches far more files, though, and raises the chance of pointing a caller at the wrong target. Keeping the names keeps this change mechanical.

For the return-type fixes I'm changing the signatures in place rather than adding new methods beside the old ones. `nextRandom()` becomes `int` and returns `getRandom().nextInt()`. `getOptions` becomes `short[]` and reads `stepsB`. Any caller still treating the result as a `Random` or `String[]` will fail to compile, which is what I want, since it shows me every site to check. Bounded draws get their own `nextInt(int)` and `roll(int)`, both going through `GameUtils.nextRandom(bound)`.

One edge case is the pair of `kindOf` overloads. `kindOf(UiWidget)` reads `UiWidget.kind` as a byte. `kindOf(Object)` casts to `Entity2` and returns an int. Java chooses the overload from the static type at the call site, so a UiWidget typed as Object would pick the Entity2 version and throw a ClassCastException. I need to check that every caller passing a widget has it typed as `UiWidget`. All the Object-taking accessors also cast without checks, so a wrong argument fails at runtime, just as the existing ones do.

On imports: after this the class has no reference to `javax.microedition.lcdui` or `javax.microedition.rms`. Record loading goes through the fully qualified `com.oblano.TemMidlet`, and graphics go through `ScaledGraphics`, so both imports can go. `java.util.*` has to stay for `Enumeration` in `keysOf` and `keys`, and `java.io.*` stays as it was. The sibling StringUtil change, where `getMenu` now returns the `menu` field typed as `UiWidget`, follows the same pattern of tightening return types.

The main check is that the project compiles with no unresolved calls into this class. Beyond that, a small test should confirm the following. `nextRandom()` returns an int drawn from the shared generator. `getOptions` returns the same array instance as the slot's `stepsB`. Each duplicate forwarder reaches the same target with its arguments unchanged. `kindOf` resolves to the widget version when given a `UiWidget` and to the entity version when given an `Entity2` typed as Object.